In ResetDialogFragment, the local layout-params variable used to size and center the dialog's content view is called `layoutParams1`. The trailing "1" suggests a second one exists, and none does. Rename it so the code reads plainly, with no change in behaviour.

The dialog-setup block makes the dialog non-cancelable, builds a LinearLayout.LayoutParams of 400 by 203 raw pixels, sets its gravity to Gravity.CENTER and applies it to tvContent. The variable holding it is named `layoutParams1`. Nothing else in this block uses a numbered sibling, so the suffix is probably leftover noise. It makes a reader hunt for a `layoutParams2` that does not exist. Renaming it to `layoutParams` fixes that.

The name has to change in all three places: the declaration, the gravity assignment and the setLayoutParams call. The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other `layoutParams` is already declared in the enclosing scope, or the rename will not compile. Size, gravity and the raw-pixel comment stay exactly as they are. No test is needed beyond confirming the build and that the content view still appears at the same size and centered.